The Wi-Fi network selection screen for connecting a charger styles its text and dividers through calls whose names are unclear, such as Color.k() or MaterialTheme.typography.o(). Nobody can tell from reading it which colour or type style a title, body text, divider or bottom link uses, and these calls probably do not resolve against the standard Compose Material APIs. The screen should use the standard named colours, colour-scheme roles and typography styles, and look as it does today.

In ConnectChargerToWifiSelectNetworkScreenContent every visual choice goes through a one-letter accessor. The title uses Color.k() with typography.o(), the first paragraph Color.k() with typography.a(), the list divider Color.f(), and the rows and the second paragraph typography.e() and typography.s(). The constrained link at the bottom uses colorScheme.J() with typography.C(). None of these name a colour or style, so it is hard to review or change the screen.

I map each accessor to its named counterpart, and I keep the mapping the same across every screen that uses them. The other screens I am updating follow the same pairs: k is Color.White, f is Color.Gray, e is bodyLarge, s is bodyMedium, J is colorScheme.primary. For this screen that also means o becomes titleLarge, a becomes headlineSmall and C becomes titleMedium. I could add local aliases that keep the short names, but that would keep the unclear names the task is meant to remove. Using the Material names directly makes the theme dependency plain. TextAlign.a() stays as it is here, and it still needs a look in a later pass.

The layout is unchanged: spacers, paddings, constraints and string resources all stay. The password screen, the change-charger tile and the other shared composables get the same treatment, along with the parameter renames they need. A screenshot or preview test should confirm that the title, paragraphs, divider and primary-coloured bottom text keep their colours and type styles.